The view models across feature modules extend the old BaseViewModel, but its type parameters are applied inconsistently: some declare a single state type, some two, some three. AccrualsForFnsViewModel and the rest should move to the typed base class with one uniform state-and-event signature.

AccrualsForFnsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only its state type, AccrualsForFnsViewState, and passes dispatcherProvider. Elsewhere the same import is used with one argument, with two in the order state then event, and even with three (event, state, command). So the generic shape has drifted apart between modules. The typed variant in ru.telvoro.core.mvvm.typed takes state first and then the event type. Every module already imports CoreViewEvent, and perform overrides take CoreViewEvent, so I pass CoreViewEvent as the second argument everywhere. I don't invent a feature-specific event type.

For this file, only the import and the supertype arguments change. The constructor argument, the error handler and the launchCoroutine usage stay as they are. I still need to check that the typed base provides the same dispatcherProvider parameter and the same launchCoroutine and state API. I also need to check that viewEvent handling here still compiles against CoreViewEvent. The main check is a build of every affected module. Existing view model tests should pass unchanged.